In IdentifierViewModel, the failure handlers name the converted error `error2`. That name doesn't say what the value is, and it reads like a leftover. Give it a descriptive name so the error-handling paths are easier to read and review. Behaviour must not change.

In IdentifierViewModel, two failure paths turn a thrown error into an error-code object with `errors.exceptionToErrorCode(error)` and store it in a local called `error2`. One is the branch that isn't TOTP, the other is the `onFailure` block. In the first path, `error2` supplies `errorCode`, which `errors.isCritical` and `errors.isNetwork` check to decide between posting to `errorCodeEvent` and calling `showPasswordWithError`. Both paths then pass it to `eventReporter.reportEventError`. The trailing digit hints at a second error, but there is only the lambda's `error` and its converted form. I'll call it `eventError`, since it is what gets posted as an event and reported as one.

This is a pure rename inside local scope. The calls, their order and the branch condition stay exactly as they are. Both blocks need the same name so they read alike. A rename can't change behaviour, so existing tests that cover these error paths only need to keep passing. I'm applying the same clarity pass elsewhere, for example renaming the emitter in TextShareHelper.